Across the activities and adapters, results of findViewById are cast explicitly to view types such as LinearLayout, RecyclerView and TextView. Those casts are now redundant and the build/IDE warns about them. The wanted outcome is cleaner code with no redundant casts and no change in behaviour.

In YouTubeActivityBase, both setupAds and the later content setup call AdHelper.loadAds with findViewById(R.id.contentAdLayout) cast to LinearLayout. With a generic findViewById that returns T extends View, which the current support library probably provides, the compiler infers the target type. That inference comes from the parameter type of AdHelper.loadAds, so the explicit cast is noise. The same pattern appears in RSSActivityBase, RSSContentActivity, the gallery classes, MivorioActivity, MivorioRecyclerActivity and the list adapters, so I clean them all up together and do not leave this file inconsistent.

I could suppress the lint warning instead, but removing the cast is simpler. The runtime check stays the same because the generic return still casts implicitly. One edge case needs a look: if any AdHelper method is overloaded for different view types, dropping the cast could make the call ambiguous. So the build has to compile cleanly. After that, a smoke test that the ad layout still loads is enough. The LinearLayout import may become unused and can go if nothing else needs it.